The retry dialog method in `BaseViewDelegate` uses vague parameter names: an abbreviated message argument and a generic "positive" callback. Its KDoc repeats them. Give the parameters descriptive names so callers and readers can tell what each argument does. Dialog behaviour must stay exactly the same.

Today `showRetryDialog` takes `title`, `msg`, `cancelable` and `positive`. When `context` is non-null it builds an `AlertDialog` with the title, message and cancelable flag, and adds a retry button that invokes `positive`. With a null context nothing is shown and the callback never fires. The name `msg` is abbreviated, and `positive` describes the button's slot rather than its purpose. I rename them to `message` and `onRetry`. I also update the KDoc `@param` tags and the inline comment about the null context so they do not refer to names that no longer exist. The body keeps the same calls in the same order, so the dialog's behaviour is unchanged.

Because this is an override, Kotlin warns if its parameter names differ from the interface declaration. I still need to check that the interface already uses these names, and align it if not. I also need to check callers that pass `msg =` or `positive =` as named arguments, since those would stop compiling. A test should confirm that the retry button still invokes the callback and that a null context shows nothing.